The sort comparators on the unit model all name their local variables StudentName1 and StudentName2, even though they compare unit IDs, driver names, truck numbers and trip references. The names look like they were carried over from unrelated code, and they make each comparator harder to read and review, since the variable names say nothing about the field being compared. The local variables should be named after the field each comparator works on. Sort order and results must not change, since the table views that sort units depend on them.

Right now each of the four comparators on tblUnits (UnitNumberComparator, DriverNameComparator, TruckNumberComparator and RefNumberComparator) reads a string field from both objects and uppercases it. It then returns the result of compareTo, giving ascending, case-insensitive order. The logic is correct, but every one of them stores those values in StudentName1 and StudentName2. Nothing about units or trucks involves students, so a reader has to check the getter call to learn what is being compared. The misleading names are the whole problem here.

I plan to rename the locals after the getter each comparator calls: unitId for getUnitID, driverName for getDriverName, truckNumber for getTruckNumber and tripRef for getPOSTripRef, keeping the 1/2 suffixes. I also considered two larger cleanups: collapsing these into a single helper that takes a key extractor, or switching to Comparator.comparing with String.CASE_INSENSITIVE_ORDER. I'm not doing either. The second one can order some strings differently from toUpperCase plus compareTo, and both go beyond what this task calls for. The public static field names, including the oddly spelled ones, stay as they are, because other code probably refers to them.

Nothing about behaviour changes. A null field still throws on toUpperCase, exactly as it does today. The truck model's TruckNumberComparator and MAkeComparator use the same StudentName pattern, so I'll rename those locals the same way to keep things consistent. The renames are all local, so no callers are affected. A simple test would sort a list with mixed-case unit IDs, driver names, truck numbers and trip references, and confirm that each comparator's ascending, case-insensitive order is the same as before.